Key presses from a Bluetooth MIDI keyboard do not trigger media actions. The handler that reads incoming GATT notifications expects every byte of a message to have its high bit set. It also reads the first byte as the start of a message. Real BLE MIDI packets have a header byte, then a timestamp, an optional status byte, and data bytes with the high bit clear. Note-on messages should be decoded from these packets, including ones that rely on running status, so each pressed note reaches the media key dispatcher.

The notification loop starts at index 0 and treats any byte with the high bit set as the lead of a group. After the lead it collects up to three more bytes, but only while each one also has the high bit set. The first of these becomes the status, the next two become the values. Real data bytes have the high bit clear, so a note-on packet ends the group right after the status byte, and firstValue and secondValue stay at -1. The status is also masked with Byte.MAX_VALUE, which drops its top bit, so the 0x9n note-on check probably can never match. On top of that, the header at byte 0 gets misread as a timestamp.

I want the parse to follow the packet layout. I start at index 1 to skip the header. Each high-bit byte is a timestamp. If the byte after it also has the high bit set, it is the status, kept in full with a 255 mask. After that I take up to two bytes with the high bit clear as firstValue and secondValue. The existing fallback to runningStatus when status stays 0 already covers messages with no status byte, so I keep it. I only reword its comment, and I replace the old block comment with one that describes the layout.

Edge cases: the packet can end after the timestamp, after the status, or after one data byte. The bounds checks stop cleanly, and any value not read stays -1. A second timestamp ends the data run, so one packet can carry several messages. Tests should cover a header + timestamp + 0x90 + note + velocity packet that dispatches the note, and a following message with no status byte that reuses running status. They should also check that velocity zero does not dispatch and that truncated packets do not throw.